ApiErrorBody still gets its default Moshi from the old shared serialization singleton. The rest of the app now configures Moshi in one central place. Error bodies should be parsed with that same configured instance so they use the same adapters and settings as other JSON handling.

Right now ApiErrorBody.parse takes a Moshi argument whose default is MoshiSingleton.instance from the serialization package. Callers that leave out the moshi argument therefore get an instance that may be set up differently from the one the app configures elsewhere. The fix is to make the default MoshiProvider.provideMoshi() from app.config.source and swap the import to match. I keep the parameter, so callers that pass their own Moshi, such as tests, behave as before. The try block around parsing, which prints the exception and returns null, also stays as it is.

I still need to check whether provideMoshi() builds a new instance on each call or caches one. If it builds one each time, every parse call using the default pays that cost. If nothing else uses MoshiSingleton, it can probably be removed later. A test should check that parse with the default moshi reads a valid error body, keeping both error and additionalInfo. It should also check that malformed JSON still returns null.